TransferActivity is still wired to the old transfer presenter and to the old TransferView screen-switching methods. The transfer flow now drives its screens through a reworked presenter and a renamed set of navigation callbacks. The activity needs to follow suit so the flow builds and moves through settings, confirmation, code verification and result as before.

Today TransferActivity injects TransferConfirmationPresenter and implements TransferView through showSettings, showConfirmation, showCodeVerification and showResult. Each one puts up the matching fragment. The settings fragment goes onto the back stack. For the result screen the toolbar icon is switched to ic_close, because back from that screen finishes the activity. The presenter name now belongs to a fresh, smaller class that drives the confirmation screen through TransferConfirmationView. So the activity's flow-level presenter has to be the reworked one, TransferConfirmationPresenter2, and TransferView's callbacks change names to openForm, openConfirmation, openCode and openStatus. This is in line with the navigation wording PaymentActivity moves to.

I only swap the injected type and rename the overrides. The fragment bodies, the back-stack flag on the settings screen and the close-icon handling stay exactly as they are. Renaming is better than keeping the old names as aliases, because the interface no longer declares them. I still need to check that the Dagger bindings provide the second presenter. A test should confirm that each callback shows the right fragment, that only the form goes on the back stack, and that the status screen sets the close icon.